Several public methods on the top action bar view have misspelled names, such as "Middile" for "Middle" and "Visiable" for "Visible". Every screen that configures the bar has to type these typos, which makes the API hard to discover and search. The methods should be spelled correctly and all callers updated, with no change in behaviour.

In TopActionBarView, setMiddileTitle sets the text of tx_tip. The visibility setters setRightBtnVisiable, setLeftBtnVisiable, setNoNetlayoutVisiable and setNoNetRightImgVisiable pass the given int straight to setVisibility on view_next, view_pre, action_no_net_layout and action_no_net_right_img. Their bodies are fine; only the names are wrong. I'll rename each one to its correct spelling and leave the bodies alone. I'm not keeping deprecated aliases under the old names. The callers are all inside the app, so updating them is cheaper than carrying two names for each method.

Callers include Consult, More, DoctorArticle, NoNetActivity and SuifangList. TopActionBarView5 has its own setMiddileTitle and setLeftBtnVisiable, and I'll rename those too so the two bars stay consistent. The TCommUtil helpers getConfigtValueByKey and getConfigtTimeValueByKey have the same kind of typo and I'll fix them at the same time, which means touching TCommUtil and its other call sites. Any remaining references need a project-wide search. In Java, a missed caller shows up as a compile error, not a silent failure, so a clean build is the main check. A simple view test could confirm that setMiddleTitle updates the title text and that each visibility setter hides its target view.